The product DAO has several names that mislead anyone reading it. A private helper that reads the first row of a result set into a ProdutoInfo is named like a setter. Loop variables over branch codes are called `integer`. Temporary list locals exist only to be iterated once, and one of them is capitalised like a type. I want these read paths and branch loops cleaned up so the names say what the values are. The SQL, the bindings, the exception messages and the behaviour must not change. This is part of a wider readability pass over the DAO layer.

The consultation method runs its query and hands the ResultSet to a private helper called setObjetoProduto. The helper's javadoc says it maps the first row, if there is one, to a ProdutoInfo, and returns null when the set is empty. It also advances the cursor itself. So the helper reads and builds an object. It does not set anything on an existing one, and "set" misleads readers into expecting a mutator. The call site also stores the result in a local `produto` only to return it on the next line.

I'll rename the helper to lerProdutoInfo and return its result directly. The comment above the call names the helper, so it has to be updated in the same edit or it goes stale. The comment's warning still holds under the new name: only the first row is read, so a product linked to several active ingredients returns one of them. I'm not changing that here, because this is a naming pass. The helper is private, so the only callers are in this class. I still need to grep the class to be sure the consultation method is the only one.

Two insert methods loop over produtoItem.getLstProdFilial(). The first is the per-branch stock and cost insert with eight parameters. The second is the price insert with four. Both bind the loop value as a branch code, and both copy the list into a local named LstFilial first. The capital L reads like a class name, and the local adds nothing. I'll iterate the getter directly and call the element cdFilial. That matches how branch codes are named on the model, for example getCdFilial elsewhere. I considered keeping the local under a better name. It's used exactly once, though, so inlining is simpler.

Every use of the old loop variable has to move to the new name. In the stock insert that is parameter positions 3 and 6. In the price insert it is position 4. In both methods it also appears in the RetornoException message. The message wording stays the same, only the variable changes, so callers that show it see identical text. The EAN insert has the same pattern with produtoEans, and I'll inline that list as well.

Edge cases to watch. The enhanced for over the getter evaluates the getter once, so behaviour is unchanged compared with the local. A null list would have thrown on iteration before and still will. clearParameters stays at the top of each iteration. The executeUpdate() == 0 check still throws after earlier branches have been inserted. After the loops, the java.util.List import may no longer be used anywhere in this class. The class has other methods, so I'll check before removing it.

There is no behaviour to test, so the existing DAO tests should simply still pass. If anything is pinned down, it should be the consultation. It should return null for an unknown product, and return the first row's data when the product has several ingredients. The stock insert should bind the branch code at both positions 3 and 6 for each branch in the list. I'll give the sibling DAOs the same treatment in the same pass, renaming unclear loop variables and inlining single-use temporaries, so the style stays consistent.